When a viewer taps the call-to-action button on a video or livestream, the SDK always tries to open the CTA link itself, as long as its own gating allows it. Host apps have no say in this. They cannot intercept the tap to route the user through their own navigation, for example a native product page. Hosts need to be told about the tap along with the CTA details and the video context. If the host reports that it handled the tap, the SDK should not open the link, and the open/closed result passed to the click callback should reflect that.

Today the click path in `FwCtaButtonView` finds the enclosing `DiScope`. It asks that scope whether the SDK should handle the link, with the result defaulting to true, and picks a `CtaLinkOpener` that falls back to `CtaLinkOpener.Default`. It then computes `opened` as `handledBySdk && opener.open(context, cta.actionUrl)` and passes that to `clickCallback`. The host is never consulted. The button also keeps only the `CallToAction`, not the `FeedElement` it came from, so it could not describe which video was tapped even if it tried.

The extension point I want is a `VideoCtaClickNotifier` that the host can bind in the DI scope. Its `onVideoCtaClick` takes a `VideoCtaInfo` and returns whether the host handled the tap. That gives a single yes/no answer, which I can combine with the existing gating. `opened` becomes `!handledByHost && handledBySdk && opener.open(...)`. Because of `&&` short-circuiting, the opener is never invoked once the host claims the click, and `clickCallback` still fires with false in that case. I considered layering this onto `CtaLinkOpener`, since the code already looks one up from the same scope. But that opener only sees a context and a URL, and hosts need the video context too. A separate notifier that runs first keeps the opener's meaning unchanged.

To build the payload I need the element. So I'll store a `feedElement` field and set it in all three entry points. The duration-based `onViewCreated` stores `pageFeedElement()`. The overload that takes a `FeedElement` and `updateFeedElement` store the element they receive. The `VideoCtaInfo` carries the element id, the CTA's `typeTranslation` as the label, `actionUrl`, `type`, and a video-info object produced by the existing `toVideoInfo` helper. That helper wants an embed instance id, a feed type, and channel and playlist ids. I'll pull a `FeedResourceInfoProvider` and a `String` keyed by "embedInstanceId" from the scope. I believe those bindings exist for the analytics path, but I'll check that the key name and the type match what the player scopes actually register.

On edge cases: if the scope can't be found, if no notifier is bound, or if `feedElement` is null, notifying the host returns false and behaviour is exactly as before. That keeps existing integrations unaffected. A missing resource provider or embed id must not block the notification, so feed type and embed id default to empty strings and channel and playlist stay null. The host is asked before the SDK gating, so a host still hears about the tap even when the SDK itself would decline to open the link. I think that is the more useful ordering.

Nothing else in this file's callers has to change, because the public signatures stay the same. The notifier interface and `VideoCtaInfo` are expected in the player common package, and `toVideoInfo` is imported from the analytics-events module. This module's dependencies probably need a look to make sure both are reachable.

Tests should cover several cases. A bound notifier returning true suppresses `CtaLinkOpener.open` and yields a false callback. A notifier returning false still lets the opener run under the usual gating. With no notifier the old behaviour is unchanged. The delivered `VideoCtaInfo` carries the right id, label, URL, type and feed metadata. After `updateFeedElement`, the info reflects the new element rather than the stale one.